ThirdPartRegisterCallback still overrides the HTTP callback hooks under the opaque single-letter name `a` and imports the call type as `okhttp3.k`. These no longer match the names the other HttpCallback subclasses use. Its error and response handling needs to keep working against the current callback API.

Right now this callback overrides `a(k call, Exception e)` and `a(String res)` and imports `okhttp3.k`. The sibling callbacks are all moving to `onError(okhttp3.Call, Exception)` and `onResponse(String)`. If HttpCallback's hooks now carry those names, the `@Override` annotations here fail to compile. Even without that, the methods would stop being invoked. So I rename both overrides and their `super` calls, and switch the import to `okhttp3.Call`. Renaming is better than keeping `a` as an extra alias, because one set of names across all callbacks is what keeps dispatch predictable.

The behaviour inside the methods stays as it is. `onError` calls the base handler and then reports `onFailure(-1, e.toString())` as a second failure. `onResponse` logs the result length, treating null as 0, and then parses the body. Other subclasses still using `a` or `okhttp3.k` probably need the same rename, and those still need a look. A test should confirm that an error reaches `onFailure` with -1 and that a success response is parsed into a UserBean.